The dashboard component interface declares getters that return repositories and a data source, but the screen component implementing it hands out subcomponent builders. The two disagree, so the code does not compile. The interface should describe what the implementation actually provides.

Today DashboardComponent declares five getters returning PreferencesRepository, UserInfoEditionRepository, MisaViaRepository, HomeRepository and DashboardDataSource. ScreenComponent implements the interface, but its getters return builders: a new builder on every call, none cached. One of its getters is even named getMyZoneDataSource rather than getDashboardDataSource. The interface and its implementation have drifted apart.

I am keeping the existing getter names and changing their return types to DashboardMainSubcomponentBuilder, ResultsSubcomponentBuilder, TeamPlayerSubcomponentBuilder, DataSheetSubcomponentBuilder and DashboardEmptySubcomponentBuilder. The alternative would be renaming the getters to match the builders, but that would ripple into every caller. The names now read oddly, since a "Repository" getter returns a builder, so renaming is worth revisiting later. In ScreenComponent, getMyZoneDataSource becomes getDashboardDataSource so that it overrides the interface method. Callers that expected repositories probably need updating, and I still need to check them. inject(DashboardFragment) stays as it is. A test should confirm that each getter returns a fresh builder on each call.